The test suites that seed Firestore with players each build the player document by hand. FindRepoTest has its own private map builder, and TwoPlayerPlayTest builds an equivalent map inline. These copies of the document shape can drift apart. One shared way to make a players document is wanted, so that the seeded shape matches what the players list reads, in one place.

FindRepoTest seeds twenty users u01 to u20 with ascending priority, gives the signed-in user priority 12, and adds a business user "shop" at 99. It does this through a private static helper that builds a HashMap with username "name"+priority, the priority as a long, and the biz flag. TwoPlayerPlayTest writes sixteen "top" documents with the same three fields, but it uses the username "top"+p. The field set is duplicated, and if the players list starts reading another field, every copy has to be found and changed.

I am moving the builder into TestSupport as a public static player(long, boolean) and deleting the private copy here, along with the now-unused HashMap and Map imports. I keep the signature so the call sites only change their qualifier. The int loop index still widens to long, so priority stays stored as a long as before. The ordering and paging expectations in rows() should not move, because the data written is identical for this test. In TwoPlayerPlayTest the username text changes and openPlay stops returning the fragment, and I probably need to check that nothing there matches on "top" names.